The open-app record repository and several sibling repositories talk to the database through one-letter method calls on the DAOs and query builders: L(), t(), a(), p(), n(), s(), y(), j() and so on. Nobody can tell from reading them what a query filters on, how it sorts, whether it returns one row or many, or whether a call inserts or deletes. Rewrite these data-access calls with the DAO's descriptive query and persistence methods, keeping every query's behaviour exactly the same. The goal is code that can be reviewed and changed safely.

Today every method in this repository chains terse calls. deleteRecordsByUser does L().t(UserId.a(id)).e().d(). getAllRecords and getLatestRecord chain p(Date), and the latter also calls m(1).s(). getUnsyncedRecordsByDate uses Date.f(ym + "%"). Saves go through dao.y(record), and the anonymous merge calls dao.j(records). The logic is sound in shape, but each step has to be worked out from context. The single-letter names are unclear, and they hide intent in code that decides which user's rows get deleted or merged.

Reading the call shapes, I map them to the query-builder vocabulary. L() is the builder entry, so it becomes queryBuilder(). t(...) takes conditions, so it becomes where(...). a(...) is equality, so eq. f(...) with a "%" suffix is like. p(Date) is the descending sort used for "latest", so orderDesc. r(UpdateDate) in the read-progress code is documented as ascending, so orderAsc. m(1) is limit. n() returns a list, so list(). s() returns a single entity or null, so unique(). e().d() is buildDelete() followed by the delete execution. y on the DAO is insertOrReplace. The same letter j means different things: on the DAO it takes a collection to remove, so deleteInTx, while on a query builder it feeds a != 0 check, so count(). I resolve every call from where it sits, never from its letter alone.

I use the named methods in place rather than wrapping queries in new helper methods or a shared base class. Helpers would look tidy, but they would change the structure of code whose behaviour I only want to make legible. A one-for-one translation keeps every query reviewable against what it replaces. For the delete I choose executeDeleteWithoutDetachingEntities, not the detaching variant, because I read d() as the non-detaching execute and I don't want to change identity-scope behaviour as a side effect.

Several edge cases must come through unchanged. getRecordByDate calls unique() with no limit, so if duplicate date rows exist for a user it fails the same way it did before. getLatestRecord keeps limit(1) ahead of unique(), so several rows for one user are still fine. getUnsyncedRecordsByDate keeps filtering by LoginManager's user id, while the other getters use UserInfo2.getCurrentUserId(). That difference stays as it is. In the anonymous merge, deleteInTx(records) sits inside the loop and removes the whole anonymous list whenever one date matches. I translate it faithfully here and flag it for a separate look rather than folding a behaviour change into this cleanup.

The same translation applies to the other repositories. UserRecordRepository has week-data queries, deletes and latest lookups. QuoteRepository has deletes, a limit(1).count() existence check, a unique like lookup, and a batch save that becomes insertOrReplaceInTx. ReadProgressRepository has a delete and an ascending update-date list. Further files use the same pattern and probably need the same pass. I should search the project for the remaining one-letter DAO calls so none is left in the old form.

Tests should run against an in-memory database and pin down behaviour, not names. deleteRecordsByUser removes only the given user's rows. getAllRecords returns the current user's rows newest date first. getLatestRecord returns the newest row, or null when there is none. getUnsyncedRecordsByDate matches only unsynced rows whose date starts with the given prefix. getRecordByDate finds the exact date for the current user. Saving the same record twice replaces it rather than duplicating it. For quotes, hasQuoteRecord should be true only when a matching row exists. Read-progress lists should come back in ascending update order.